When the native library fails to load inside the privileged block in JCSRJNI, the UnsatisfiedLinkError escapes as a raw Error. Callers should instead get an ordinary runtime exception that keeps the original error message and cause, so load failures can be caught and reported like other failures.

In both places where JCSRJNI loads the native library, System.load(path) runs inside an anonymous PrivilegedAction passed to AccessController.doPrivileged. If the library is missing or cannot be linked, System.load throws UnsatisfiedLinkError. That is an Error, not an Exception, so any surrounding handler that catches Exception or RuntimeException probably lets it pass. The failure then reaches the caller as a linkage error instead of something the load code can handle.

I wrap each System.load call in a try that catches UnsatisfiedLinkError and rethrows it as a RuntimeException. The message is ule.toString() and the original error is kept as the cause, so the detail is not lost. A PrivilegedAction cannot throw checked exceptions, which rules out an Exception subclass. Both call sites need the same treatment so they behave alike. Whether the code around them already handles RuntimeException still needs a look. A test should point at a nonexistent path and check that a RuntimeException comes out with the UnsatisfiedLinkError as its cause.